The door Frame in several stage-three levels goes by unrelated names: rope in Level023 and Level024, grid in one level and area in Level025. Level024 also uses misleading or cryptic locals. grabOffset holds the last touch point rather than an offset, and there are terse names like t, e, y2 and p2, plus a redundant cast when its texture is loaded. Anyone reading the levels or writing tests has to remember which name each level uses for its door. I want consistent, descriptive names across these levels, with gameplay left exactly as it is.

In Level024 the Frame that the level opens on success is stored in a public field called rope. It is created with setDoorPositions(126, 133, 241, 133), added to the stage, and opened with open() once the Hanoi-style puzzle is solved and hidden. Nothing about it is a rope. The neighbouring levels have the same problem: Level023 also calls its Frame rope, another level calls it grid, and Level025 calls it area, and Level025 even needs a comment to explain that area is the opening door. Because these fields are public, the stage-three tests reach into them with level.rope.getLever(), level.grid.getLever() and level.area.getLever(). So the inconsistency leaks into the tests as well.

I'll name the field door in every one of these levels. That matches what setDoorPositions and open() already say about the object. I considered keeping each level's flavour name and adding a shared accessor on BaseLevel. That would add API surface for what is only a naming problem, though, and the tests would still see the odd fields. A plain rename keeps the field public and keeps every call site shape identical. Level025's explanatory comment becomes unnecessary once the name says it.

Inside Level024 several locals deserve better names. The loop variable t over puzzle.towers and towers becomes tower. In getStackPosition, y2 accumulates 0.9 of each stacked element's height, so it becomes stackHeight, and the loop variable e becomes stacked so it doesn't read like an event. The p2 vectors become position in stackElement and targetPosition in the drop handler. The most misleading name is grabOffset. In touchDown it is set to the raw touch coordinates after the held element is centred under the finger. touchDragged then moves the element by the delta from it and overwrites it with the new coordinates, so it is the last touch position and not an offset from the element. I'll call it lastTouch, which also fits the existing comment "Remember the touch position".

The texture load in Element casts the result of ResManager.instance().get(...) to Texture. I'd like to drop that cast, but it only compiles if get returns a type that can be assigned to Texture, probably through a generic return type. I need to check ResManager's signature before relying on that, and keep the cast if get returns Object.

None of this should change behaviour. The stacking formula, the 0.15-second pow2In slide, the check that a tower holds getElementCount() elements, and the door positions all stay as they are. The same goes for the sibling levels. Level023 renames warned to reachedBottom and y2 to newY, and Level025 renames its alpha local from frame. That last one matters because frame was easy to confuse with the Frame door. The clamp bounds, the 0.01 decrement and the 0.3 threshold stay untouched. Since the fields are public, I also need to look for any other reference to rope, grid or area on these level classes beyond the test file.

For tests, the existing Stage3LevelsTest cases already pin down the important behaviour. Each one solves its level, steps, and asserts isCompleted() and that the door's lever is visible. I'll update them to read level.door in all four places, which also checks that the rename reached every level. Level024's case, which moves elements with moveTop until one tower holds all of them, should keep passing with only the door rename. That confirms getStackPosition and the drag handling still work after the local renames.